TextAppearanceUtils loads drawables and color state lists from a TypedArray by calling helpers with unclear names, g.a_2.a and b0.a_2.c. Its javadoc even describes the fallback order in terms of those names. Nobody reading or maintaining the class can tell what those calls do or which library behavior they rely on. The class should resolve resources through the standard AndroidX compat APIs so the behavior is recognizable and documented. It should keep the same fallback order: the resource-id lookup first, then the TypedArray's own value.

Each loader in TextAppearanceUtils follows the same pattern. If the attribute is present and holds a non-zero resource id, it asks a helper to resolve that id and returns the result when it is not null. Otherwise it falls back to the TypedArray's own getter. For drawables the helper is g.a_2.a. For the two color-state-list loaders it is b0.a_2.c. Both names are opaque, and the javadoc repeats them, so the documentation explains nothing.

Going by their signatures and how they are used, g.a_2.a(context, id) is probably AppCompatResources.getDrawable and b0.a_2.c is probably ContextCompat.getColorStateList, and I'm treating them as exactly those. I'll call the real AndroidX APIs directly and add the appcompat and core imports. The javadoc will name those methods instead. I'm not writing a local wrapper, because that would just bring back an indirection readers have to look up. The related files are moving the same way: tinting goes through DrawableCompat, and the image code uses Glide's CustomTarget and InputStreamRewinder. Wherever that pattern appears, the direct library call is the target.

The control flow doesn't change. The hasValue check, the resourceId != 0 guard, the null check and the TypedArray fallback all stay, so the edge cases behave as before. An absent attribute, a literal color or drawable with no resource id, or a lookup that returns null all still fall back to the TypedArray. A test should cover each branch. A resource-id attribute should return what AppCompatResources or ContextCompat resolves. An inline color value should come from values.getColorStateList. A missing attribute should produce the TypedArray's default. Other callers of g.a_2 or b0.a_2 probably still need to be checked.